The helper classes that PTraceActivity uses for its dialogs and callbacks have names that do not match what they do. A reader cannot tell from the name which one resumes refreshing, which one handles arrival, and which one does nothing on click. They should be renamed to say what they do, so the trace flow is easier to follow and safer to change.

In PTraceActivity, the cancel-carpool dialog's cancel button uses EndTraceButtonListener. That class's comment says it restarts the trace refresh timer, so the button does not end the trace at all. When traceData.isNearby(), the refresh timer is stopped and getPoolDetail is called with PassengerDialogCallback. Its own comment calls it the end-of-trip callback after reaching the destination, which the word "dialog" does not convey. The end-notice dialog's confirm button uses PTraceClickListener, which says nothing about its behaviour. I plan to name it PTraceNoopClickListener on the reading that its click does nothing, but I still need to confirm its onClick body.

I am renaming these to ResumeRefreshClickListener, ArriveCallback and PTraceNoopClickListener. I am not changing behaviour or merging classes, because a pure rename keeps the risk low. The other classes that hold the callback also need their field and constructor types updated: EmptyClickListener and CancelDismissListener. EmptyClickListener's comment still mentions PassengerDialogCallback, so I should update that text too. Nothing should behave differently, so compiling plus a run through the cancel, arrival and end-dialog flows is enough.